When an analysis model save fails partway, for example because the end-of-transaction check finds duplicate dimension or measure numbers, the transaction rolls back but the model stays locked under the save-model lock. Later saves of that model are then blocked until the lock is cleared some other way. Index model saves have the same problem with their save lock. After a rolled-back save, the lock on the model should be released so users can fix the data and save again without help. Successful saves and the background-task handoff should behave as they do today.

Today beforeExecuteOperationTransaction builds syncModel from the single entity and calls tryLock with LOCK_SAVE_MODEL. syncModel stays null unless there is exactly one entity. afterExecuteOperationTransaction releases that lock on every path except when saveTableChange returns true. In that case syncModel goes to ModelSaveRecyleCheckTask, which takes over releasing it. endOperationTransaction reloads the model by id and throws on duplicate dimension or measure numbers. That throw rolls the transaction back, and the after hook probably never runs on that path. Nothing else releases the lock, so it stays held.

The fix that fits this plugin is to override rollbackOperation, call super, and then unlock LOCK_SAVE_MODEL on the same syncModel. The lock belongs to that object, and the field is already shared between the hooks. Wrapping every hook in try/finally would not work, because the lock has to survive from the before hook to the after hook. Unlocking inside endOperationTransaction before the throw would only cover the one failure I know about, while a rollback hook covers every failure after the lock is taken. The class header and the comments on the syncModel field and the tryLock call need to say that a rollback also releases the lock. IBAIndexModelSaveOp has the same structure: indexModel is set in the before hook, and saveTableChange runs before unlock in the after hook. It gets the same override calling indexModel.unLock(), plus matching comment updates.

There are two edge cases to check. First, whether rollbackOperation can run when the before hook never set the field, for example on a rejected multi-entity save, where syncModel or indexModel would still be null. Second, whether a rollback can follow a handoff to ModelSaveRecyleCheckTask, which would release a lock the task expects to hold. A test should make the duplicate-number check fail on an analysis model, then check that a second save of the same model gets the lock. It should also confirm that a normal successful save still releases the lock exactly once.